The playlist screen's presenter and view contracts use names that don't match what the methods do. For example, onStop loads a remote playlist, and setupMiniPlayer returns the playlist id. This makes the code misleading and error-prone. Each method name should describe its actual behaviour.

Right now PlaylistPresenter exposes methods like downloadMusic, playPlaylist, onStart, onStop, refresh, detachView and onRetry, and their names are unrelated to their jobs. The implementation even carries a comment saying onStop is the loader, not a teardown. The view interface has the same problem. setupMiniPlayer hands back the playlist id, initPlayerState returns the logged user id, and onMiniPlayerClick returns the owner id, which handleAction then treats as a playlistId. subscribeCurrentFile returns the Playlist. A couple of these view methods also clash with methods of the same name in NewsActivityView that have different return types.

I'll rename both contracts together so each name states its behaviour. That means loadPlaylist, deletePlaylist, handleMusicAction, getPlaylistId, getLoggedUserId, getOwnerId, reloadPlaylist and so on. I'll keep the signatures and the kotlin Unit return types as they are. I'm renaming rather than adding wrapper methods because the old names have no valid meaning worth keeping. Every implementer and caller has to follow the renames, including the Kotlin EditCreatePlaylistDialog. Behaviour shouldn't change, so existing tests should pass once they're updated to the new names.